The in-room baccarat dialog is built against dialog and helper types that don't fit the rest of the betting screens. Its draw-record, bet-record and rules buttons should open the project's betting record dialog and lottery rules dialog. The draw records and the user's own bets should be two separate dialogs, each kept and reused across taps. Bet results and the window height should go through the same toast and screen-size helpers the other screens use, so the dialog compiles and behaves like its neighbours.

Right now TelteriaDialog keeps its rules dialog as a RulesDialog and both record dialogs (lotteryRecordDialog, betRecordDialog) as RecordDialog. It sizes its window with ScreenUtils.getScreenHeight from app.util and shows bet results with ToastUtils from app.toast. The click handling for the record and rules buttons now creates BettingRecordDialog instances, with type 0 for draw records and 1 for the user's bets, and a LotteryRulesDialog. It stores them in these public fields. With the old field types those assignments don't compile, so the fields have to take the new types. A plainer fix would be adapters around the old dialogs, but that keeps two parallel dialog families alive, and the record dialog's detail view is already tied to BettingRecordDialog through the dismiss listener.

For the helpers, I switch the toast calls to ToastUtil.show. That covers both the "下注成功" success toast and the server message on failure. I take the screen height from RxSchedulers.getScreenHeight. Why that helper sits on a class named for schedulers is unclear, and I should check that it returns the same pixel height as before. The height expression keeps its order, dividing by 5 and then multiplying by 3, so the integer truncation stays as the comment describes.

Behaviour should otherwise hold. On success the balance is updated from the response. On failure only the message is shown, and no totals or balance change. A test should pin down that the window height for a 1921 px screen comes out at 1152. It should also check that tapping the draw-record button twice reuses one BettingRecordDialog, that bet records get a separate instance, and that each result path shows the expected toast text.